The jackpot screens' shared page-change listener is wired to the pager through a private listener interface. It reaches tabs and their custom views through unclear short members (`j` and `e`) rather than through the standard ViewPager and TabLayout APIs. That makes the code hard to read, and it ties the listener to something other than the library's own page-change contract. I want the listener to be an ordinary ViewPager page-change listener that uses the public TabLayout accessors. The jackpot and jackpot-home tabs should keep behaving exactly as they do now.

Today `PageChangeListener` implements `pager.PageListener` and serves two hosts. Mode 0 serves `JackpotFragment`. Any other mode serves `JackpotHomeFragment`. When a page becomes selected, it takes the host's `TabLayout`. If `tabs` is non-null and `position >= 0`, it hides `img_blue_icon_tab` on that tab, but only when `tabs.j(position)` and its `e` are non-null. In mode 0 it then calls `JackpotFragment.updateBlueIcon` for tab 0 or tab 1, depending on what `pagerAdapter.q(position)` returns and whether `position` equals the selected tab position. It passes icon type 3 or 6 and the combined `hasSuperJackpot && hasJackpot` flag. The logic is sound, but it speaks through `j`, `e` and a private interface, none of which say what they are.

The fix is to declare the class as `androidx.viewpager.widget.ViewPager.OnPageChangeListener`. I'll read tabs with `getTabAt` and custom views with `getCustomView()`, which I take to be what `j` and `e` stand for. That lets both fragments register it with `addOnPageChangeListener` instead of the unclear `b(...)`. While I'm in those fragments I'll also switch `a(...)` to `addOnTabSelectedListener`, `n(...)` to `selectTab` and `a()` to `select()`. `updateBlueIcon` in `JackpotFragment` still tests `tab.e` and needs the same treatment.

One alternative is to keep the private interface and add an adapter around it. That leaves the listener one hop away from the real API for no gain. Another is to cache `getTabAt(position)` in a local. It would tidy things, but I'd rather keep the expression shapes one-for-one so the behaviour stays easy to compare. I will leave `pagerAdapter.q(position)` alone for now. Its meaning is unclear and it lies outside this concern.

The interface switch brings its own risk. `OnPageChangeListener` requires `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I still need to check that the existing callback methods in this class carry exactly those names and signatures, and that nothing else implements or calls `pager.PageListener`. The `TabSelectedListener` import in the fragments also moves to `app.funds2.TabSelectedListener`. That class is gaining modes 3 and 4 to colour the jackpot tabs, so the mode numbers the fragments pass must match.

The edge cases are the same null guards as before. A negative position, a missing tab, or a tab without a custom view must all skip the hide step without crashing. `findViewById(R.id.img_blue_icon_tab)` on a custom view that lacks that id would still fail, exactly as it does today. A test should pin down four things. Selecting a page hides the blue icon only on that page's tab. A tab with no custom view is left alone. In mode 0 the icon type is 3 on tab 1 when the position is the selected tab, and 6 on tab 0 otherwise. For `JackpotHomeFragment`, the listener only hides the indicator.